The legacy WS* screens and home-screen widgets run inside our WeatherApplication, which is not the legacy libraries' own Application class. They have no application context to read, so they crash or fail when they ask for one. The app also no longer builds, because it imports the analytics event type and the behavior pulling task from packages that have since been consolidated. The legacy screens and widgets should get a working context from the app's one Application, and the app should build again.

Legacy code reaches its context through static accessors. BApp.ctx() falls back to the context attached to NABaseApp when no BApp subclass ran its own onCreate, and WeatherApplication extends Hilt_WeatherApplication, not BApp. So that context is missing unless something attaches an Application to NABaseApp. The WSApplication wrapper builds itself from NABaseApp.getInstance() and throws IllegalStateException when no Application was attached. The fix is for WeatherApplication to register itself through NABaseApp.attach(this). I do it as the first statement of onCreate, before super.onCreate(). The Hilt base probably performs injection there, and injected objects or startup work may already touch WSApplication.ctx() or BApp.ctx(). Attaching later would leave a window in which those calls fail. A widget update that starts the process still goes through Application.onCreate first, so widgets are covered too. I keep one real Application instead of making WeatherApplication extend BApp, because it has to keep its Hilt base class.

The imports also need repair. AnalyticsEvent now lives in the analytics package, replacing the events, tracking and app.analytics variants. The old scheduling.BehaviorPullingTask is now behavior.BehaviorScheduler. I import it under an alias so the existing uses in this file keep compiling untouched. A test should pin down three things after onCreate: WSApplication.ctx() and BApp.ctx() return the application, and WSApplication.getInstance() does not throw.